The custom-theme screen's test only runs under native graphics. It checks real pixel values after brightness is applied, and it finds the colour picker by its concrete class. We want it to run under Robolectric's default legacy graphics and still prove the same behaviour:
- a picked photo is cropped, centred, to the keyboard's aspect ratio;
- the brightness slider filters the preview, and saving applies the same factor;
- the chosen candidate colour and layout are stored.

There is also no coverage for reopening a saved plain theme, which should restore the border setting, the image and the candidate colour.

Right now the test class runs under GraphicsMode NATIVE and checks real rendering. It reads pixel (0,0) of the preview's BitmapDrawable, expects rgb(100,150,200) after the crop, and expects rgb(51,76,101) once the seekbar is set to 50. It checks the saved PNG for that same darkened pixel. Key backgrounds are checked with assertSame on the drawable's constant state. The colour picker is found by a recursive search of the dialog's decor view for ColorPickerView, a class whose short package name is unclear to me. I want the class to run on legacy graphics, probably because native graphics is not dependable everywhere the suite runs.

Under legacy graphics, canvas drawing does not touch pixels, so a brightness filter leaves the colour unchanged. Robolectric instead records a description of each drawing step. A bitmap drawn with a filter ends its description with the source and "with ColorMatrixColorFilter". That shows a filter was used but not how strong it was. To capture the strength, I register a small shadow on ColorMatrixColorFilter through @Config. Its constructor stores matrix.getArray()[0], the red scale, in a static field. An assertFiltered helper then checks both the description suffix and that factor. This keeps production code untouched; I do not want to expose the brightness value from the activity just for a test. For keys, shadowOf(drawable).getCreatedFromResId() compares resource ids directly, which is more direct than comparing constant states. preview() can return a plain View, since nothing needs it as a ViewGroup.

The factor is static and outlives any single call, so a stale value could pass a check by accident. Before tapping save I set it to 0, then assert it is 0.5 afterwards. That proves saving rebuilds the filtered bitmap with the slider's value and does not just copy whatever factor was last stored. The saved file then no longer has a meaningful darkened pixel, so I check its width is 32. That confirms the cropped image, not the raw pick, was written.

The crop itself deserves its own check. The picked image is 60 x 20 and is cut, centred, to the keyboard's aspect ratio, which gives 32x20 in this setup. So I assert the dimensions as a string for a readable failure, and keep the pixel check on the unfiltered crop, which is still valid under legacy graphics.

For the picker, I read shadowOf(picker).getView(), take its first child as the swatch group, and click that group's first child, expecting red. This depends on the dialog's custom view layout, which is more fragile than the class search. It does remove the test's compile-time dependency on the picker class.

I also add a test for reopening a saved theme. It writes a 30 x 10 blue PNG to a temp file and stores layout "101", the background path and a green candidate colour in default preferences. After open(), the border switch should be off and the keys should use key_custom_no_border. The preview should be the saved path drawn through a filter of factor 1, and the candidate view should be green. This test relies on opening the activity to construct a fresh filter, so the static factor from an earlier test cannot leak in. The settings test and the main activity test are adjusted alongside this work, but they do not affect this class.